Two tests in ThemeListTest open the theme manager screen by repeating the same six-line sequence. Each starts ThemeManagerFragment in a PlaceHolderActivity, waits until the theme page shows enough rows, clicks the manager button and follows to the next activity. The only difference is how many rows they wait for. This duplication makes the tests harder to read, and any change to how the manager is reached has to be made in both places. I want that navigation written once and reused, and I want the tests to keep exactly the same behaviour and checks.

Right now both tests start ThemeManagerFragment, follow the main activity to the theme page, and grab the "layout_theme" view group. They wait up to 10000 ms until it has at least a certain number of children, click "btn_theme_manager", and follow the page to the manager activity. The first test waits for at least 2 rows because it binds lib01 and lib02. The second waits for at least 1 because it binds only lib01. The first test then takes "list_view" from the manager. The second keeps the manager activity too, because it clicks a theme item and follows the manager again to reach the activity list.

Because the two copies differ only in the row count, I'll pull them into a private static helper. It takes the main activity and the minimum theme count and returns the manager Activity. Returning the Activity, not the ListView, is what lets the second test keep following from the manager. The first test can just call view on the result for "list_view". Returning the list would fit the first test but break the second. Making the helper wait for some fixed count would either weaken the first test or fail the second. So the count stays a parameter, captured by the waitUntil lambda. As an int parameter it is effectively final, so the lambda can use it.

The assertTrue on the wait moves inside the helper. A timeout still fails the test at the same point with the same condition, and the rest of each test stays untouched. The static imports of assertTrue, and the Activity and ViewGroup imports, are still needed, now from the helper. Whether any local imports go unused after this is worth a quick look, though probably none do.

No other code depends on this change, since the helper is private to the test class. The check is simply that both tests behave as before. Both still wait for the bound themes to appear before opening the manager, the first still finds both themes in order, and the second still reaches the activity list through the manager.